The date/time utilities in the settings package depend on odd helpers: a date-copy routine from a separate calendars package and an SDK-version value from a platform wrapper. Other date code gets the same date-copy from a Bluetooth utilities class. Date handling should rely on one shared UTC date helper and the standard Android version check, not on Bluetooth or device wrappers. Also, looking up the coroutine delay from a context can miss a valid interceptor or fail outright. It should return the interceptor whenever it supports delays.

Right now `DateTimeUtilsKt` builds a UTC "now" calendar and fills it from the local-time calendar with `CalendarHelper.copyFields`. Elsewhere, `DatePickerItem` and `WeightUser` do the same job with `BleUtilsKt.copyDate`. That is two helpers for one idea, and one of them sits in BLE code. I'm moving all these callers onto one date-copy helper in a datetime package so the "local date into a UTC calendar" step means the same thing everywhere. I still need to check that the old `copyFields` copied the same fields as `copyDate`. If it copied time-of-day too, the minute-level future check here would change behaviour. The trace guards read `DeviceInfo.SDK_INT`. I'm switching them to `Build.VERSION.SDK_INT` with the same `>= 18` threshold, so begin and end still do nothing below API 18. `LogManager` likewise drops its Bluetooth permission helper and picks a location permission from the SDK level.

`continuationInterceptor` has a real bug. It tests `element instanceof DelayScheduler` but then casts to `Delay`. An interceptor that implements `Delay` but not `DelayScheduler` comes back as null. An element that is a `DelayScheduler` but not a `Delay` would throw a ClassCastException. Testing against `Delay`, the type actually cast to and returned, fixes both cases.

Tests should pin down a few things. `continuationInterceptor` should return the interceptor when it implements `Delay`, and null when it does not or when the context has none. The future-time check should still treat a later time within the current minute as not in the future. The shared copy should carry the local calendar date into the UTC calendar.